Every screen reads the signed-in user's token and id through DdApp.getInstance().getUser_2(). That name says nothing about what it returns, and the trailing "_2" hints at another variant that readers have to puzzle over. We want the signed-in user reached by a plainly named accessor across the app, with no change in behaviour. That way new code stops copying the unclear name.

In this fragment, getUser_2() supplies the access_token for the outbox listing request. The same call gives the user id passed as uids when a swipe-menu delete fires, and the access_token for the deleteMail request. The other activities call it the same way, for tokens, ownership checks and share data. The method itself is fine, and the only problem is the name. I'm replacing it with getCurrentUser() on DdApp, which returns the same object. I don't want to add a forwarding alias next to the old name, because both names would then linger. A one-time rename of every call site is cleaner.

The risk is a missed caller. After the rename, a build failure will point to any call I forgot, so I need to sweep every file that uses the old name, not only the ones I've already touched. I also need to confirm that nothing reaches getUser_2 by reflection or name-based lookup, which the compiler would not catch. Behaviour must not move. A test can check that the outbox request still sends the signed-in user's access_token and the same start value as before, mPage * PAGE_SIZE. It can also check that deleting a message still sends that user's id as uids.